Test setup for SmartUser fails intermittently when another test run on the same machine already holds the MQTT broker's port. Right now only the gateway start is retried, so a busy port at broker start aborts setup. Setup should instead wait patiently until the port frees up.

Today the setup calls MqttBroker.start(1883) once, before the retry loop. Only GatewayStandIn.start is retried, catching java.io.IOException, and at most 20 times with a one-second sleep between tries. Inside that catch the broker is stopped and restarted. If port 1883 is already taken when the first broker starts, that exception comes from outside the try inside the loop, so setup fails straight away. A restart inside the catch that fails gets the same treatment. The old comment assumed only a run that had just ended could hold the port. A concurrent run can hold it much longer.

I'll move the broker start into the loop so both starts are retried together. I'll catch Exception, because I'm not sure the broker's bind failure is an IOException. On failure I stop the broker only if one was created, set it to null, sleep, and raise the limit to 120 retries. A test should confirm that setup succeeds once a port held for a while is released, and that setup rethrows after the limit.